The business school screen breaks in two ways. When its view is built again while the page lists are already filled, the pager and tab bar come up empty. When no category tabs have been loaded, it crashes. Both cases should show a working tab bar and pager.

Right now the whole setup in initView sits inside the fragmentList.size()==0 check. That includes building the pages, setting a new ViewPagerAdapter on school_viewpager and linking school_tablayout to it. The check exists so pages aren't added twice when initView runs again. But when the view is recreated, school_viewpager and school_tablayout are probably new widgets, and since the lists are already filled the new widgets never get an adapter. That leaves them blank. Separately, tabs.size() is called with no null check, so a missing tab list throws.

I'll keep the empty check around list building only and move the adapter setup and setupWithViewPager outside it. Then they run on every initView, still in that order so the tab bar builds from the adapter just attached. I'll also add a tabs null guard. With null or empty tabs the lists may stay empty, and attaching an adapter over empty lists should be harmless, though that's worth confirming. A test should pin down that re-running initView with filled lists gives a pager with an adapter and matching tabs without duplicating pages, and that null tabs doesn't crash.